The network trace report that NetTraceReport builds as a JSON string cannot be parsed. Starting at the connectDuration field, the fields follow one another with no comma between them. The entries inside the httpTrace array are also joined with no separator. Any tool that reads the report with a standard JSON parser fails, so connection timings, byte counts, strategy fields and per-request traces are lost for analysis. The output should be valid JSON, with every field and array element separated correctly, and the field names, values and order should stay as they are now.

The toString method builds the report with a StringBuffer by hand. The early fields, through dnsDuration, end in a quoted value followed by a comma. From connectDuration onward, each append ends with a bare closing quote. That runs connectDuration, ttfbDuration, extralThreadPoolTaskNum, connectStrategy, compositeConnectIpIndex, threadName, cancelByPriority, sendBytesTotal, receiveBytesTotal, requestStrategy and byCellNetworkRoute together, and the last of them butts straight into "httpTrace". The loop over getHttpTraces() appends each SkynetXYHttpTrace's toString back to back, so with two or more traces the array holds adjacent objects with nothing between them. Both faults make the document invalid.

The smallest fix that matches the existing style is to end each of those scalar appends with a quote and a comma, the same way the dnsDuration line already does. A comma after byCellNetworkRoute is right because httpTrace always comes next. For the array, I add a comma only when the iterator still has another element, checked after the current element is appended. That avoids a trailing comma, which strict parsers reject. I considered rewriting the method with a JSON library or a joiner, but that would touch how values are quoted and escaped. I want to keep the output byte-for-byte identical apart from the separators, so I stay with the manual appends.

Edge cases: an empty trace list gives "httpTrace": [] followed by the closing brace, which is valid. A single trace gets no comma. Whether each trace's own toString produces valid JSON is out of scope here and still needs a look. Values are inserted without escaping, so a thread name containing a quote would still break the output. I am not changing that, but it is worth noting.

A test should build a report with zero, one and several traces and feed the output to a real JSON parser. It should assert that parsing succeeds, that every key from callDuration through byCellNetworkRoute is present with its expected string value, and that httpTrace has as many elements as there are traces. A string check for the absence of `""` between fields and of `}{` inside the array would also pin down the regression.